Several Robolectric job tests (firmware, settings, setup) each keep their own private helpers for finding a visible view by its text and clicking it. The copies have drifted apart: one version looks for a view of a given class as well as text, and the others do not. When one copy gets fixed, the others stay broken. I want a single shared way for these screen tests to find a view and tap it, so every test drives the UI the same way. The firmware test should then use that shared behaviour and keep no helpers of its own.

Right now FirmwareJobsTest defines two static helpers at the bottom of the class. `click(Activity, String)` idles the app for 200 ms, looks up the view with `withText` on the decor view, asserts it is not null (the message names the text and `AppHost.screen(screen)`), walks up the parents until it finds one with click listeners, calls `performClick`, and idles again. `withText(View, String)` does a depth-first search. It skips any view that is not VISIBLE and returns the first TextView whose text matches exactly through `contentEquals`. SettingsJobsTest and SetupJobsTest call helpers with the same names, and the setup test also uses a three-argument `withText` that takes an EditText class. These are copies of one idea with small differences.

The fix is to pull this into one place, a `ScreenJobs` class in the `view.activities` package, with `find` and `tap`, and to import them statically in each test. I'm keeping the behaviour the same as the firmware copy. `tap` should still idle before and after, still fail with a message that names the screen, and still climb to the nearest clickable ancestor, because rows like "Kitchen" or the firmware button label are often inner TextViews inside a clickable container. `find` should still ignore invisible subtrees, because the await loops depend on that. The firmware test polls `find(..., update) != null` and collects the downloading and installing labels while they are visible, and a hidden view that still holds the text would give false positives. The update button text has an embedded newline ("\n(301.4)"), so the match has to stay an exact `contentEquals` and not a trimmed or contains match.

I could have made each test class extend a shared base class. Static imports are lighter, though. The tests already import JUnit `Assert` statics, and a base class would tie these otherwise unrelated test classes together. The setup test needs a way to find a view by type, as in `find(decor, EditText.class)`, so `find` needs a typed overload as well as the text one. The setup test now reads the EditText's text and asserts it equals "Speaker_5A3F" rather than matching on it.

In this file, every `click` becomes `tap` and every `withText` becomes `find`. The two helper methods go away, and so do the `View` and `ViewGroup` imports. `TextView` is probably still used elsewhere, for example by `message(...)`, so I'll check before dropping it. The settings and setup tests get the same treatment. A shared test-host file also appears to be dropping imports it no longer uses, which I should confirm compiles cleanly.

For verification, the firmware flow should behave the same: tap Kitchen, see "300.1.0", check for firmware, wait for the update button, confirm, and see both status labels before the updated dialog appears. The setup test's new check, that the connect button is enabled for an open network and disabled for a secured one until a password is entered, exercises the typed `find` and the text `find` together.